Choosing "visit garden" on a friend pair in the message list does the wrong thing. The check against the current player relies on the old player reference in SkyGardenMidlet, and the game site string is handed to a URL opener. The action should show that text in the game's info dialog and still send the visit request.

Right now VisitGardenAction pulls the selected Player pair from MessageListScreen's items at selectedIndex. It acts only when neither id equals SkyGardenMidlet.currentPlayer.id. In that case it sets GardenScreen.pendingType to 3, passes "gamesite.example" to GameCanvas.openUrl, and sends players[0].id through PacketSender.sendIntS. The sibling actions, PairSelectAction and FriendRequestAction, are moving to compare against SkyGardenMidlet.playerData.id. This class has to follow them so that every pair action agrees on who the local player is. I'm keeping the two-id guard as it is.

The string "gamesite.example" does not read like a link the phone should open. It reads like text to show the player, so GameCanvas.showInfoDialog fits better than launching a platform request. The pending type, the packet and its order stay the same. I'll probably also check that no other file still reads currentPlayer from the midlet. A test should confirm two things: selecting a pair that includes the local player sends nothing, and any other pair shows the dialog and sends players[0].id exactly once.